The filter values screen is out of step with the rest of the app. Its utility classes, base response type and job type provider now live in other packages, so it no longer builds. Its title text is drawn with a value that is not a colour. The search bar's dimension is scaled by the theme instead of screen density. And when a request fails with 401, it tries to open a search options screen under a tag nothing registers, so the user never reaches the search options before the session restarts. It should build, look consistent, and return users to search options on expiry.

FilterValuesFragment still imports AppLogger, AppSettings, ConfigHolder and StringResources from com.dranetro.common.utils.core. It takes ServiceResponse and JobTypeProvider from ws.client.core. The neighbouring screens have moved on. SearchOptionsFragment now pulls the same utilities from com.dranetro.common.api.util and JobTypeProvider from core.data.model.resume, and MainActivity uses com.dranetro.common.api.util as well. So the first job is to repoint the imports: the util classes go to com.dranetro.common.api.util, JobTypeProvider goes to core.data.model.resume, and the response base becomes lib.mobile.core.services.responses.ResponseBase. The signature of handleResponseError has to follow and accept a ResponseBase. I keep ServiceTask from ws.client.core.data.tasks, since MainActivity still imports it from there.

Two view-building calls pass the wrong kind of value. The title TextView is created with ViewUtils.getPadding(getActivity()) in the slot next to the title text. That slot is probably the text colour, so a padding value gets used as a colour. I want the theme colour there, through ViewUtils.getThemeColor, the same helper JobHeaderAdapter uses to colour its title rows. The search bar height comes from ViewUtils.getDimension(2, AppSettings.getInstance().getTheme()). Converting a size needs the display density, not the theme, and JobHeaderAdapter already scales with AppSettings.getInstance().getDensity(). Switching to getDensity keeps the two screens sizing things the same way.

The behaviour bug is in the 401 branch of handleResponseError. When the host exists, it calls host.showFragment("SmartSearchOptionsFG") and then host.restartSession(), and returns true. MainActivity registers the search options screen under the tag "SearchOptionsFG". It uses that tag both in its isFragmentAdded check and in addFragment. I don't see anything that ever registers "SmartSearchOptionsFG", so that call probably lands nowhere. The fix is to use the tag that actually exists. I could add a shared constant for the tag, but the codebase passes these tags as string literals everywhere. For now, matching MainActivity's literal is the smallest correct step. The order stays the same: switch the fragment first, then restart the session, as the existing comment says.

Edge cases stay as they are. A null result still logs an empty string, shows state 2 and returns false, per the method's doc. A null host skips both the fragment switch and the restart but still returns true. Other callers of handleResponseError probably pass response objects that now extend ResponseBase, and that needs a look across the other fragments. Any other code still on the old util package will fail to compile in the same way and needs the same repointing.

A test should pin down the 401 path. With a host present, showFragment must receive exactly "SearchOptionsFG", restartSession must follow it, and the method must return true. A null response should return false. A smoke check that the top bar title gets the theme colour would catch a repeat of the padding mix-up.